The network layer still uses the odd reactive types Observable2, ObservableSource and ObservableTransformer from the qe and reactive packages. Move the transformers and Retrofit service interfaces onto the standard RxJava io.reactivex types. This lets the code line up with the usual RxJava call adapters and operators.

ResourceTransformerSpecial currently implements the qe ObservableTransformer, and its apply takes an Observable2 of Resource<T>. It maps each Resource to its payload without throwing ApiException, unlike ResourceTransformer. The service interfaces return reactive.Observable2, so every transformer and every interface has to change together. If only one side moves, compose() calls between them stop type-checking. I'm swapping the imports for io.reactivex.Observable, ObservableSource and ObservableTransformer, and changing the apply parameter to Observable<Resource<T>>. The map body stays as it is, so behaviour should not change.

The same work is needed in ResourceTransformer and in the services: MsgService, SaleService, UniService and SearchService. Some of these also use a Deferred from async, which I'm moving to kotlinx.coroutines. MsgService still imports coroutines.Deferred, and that needs a look. The Retrofit setup probably needs an RxJava2 call adapter, and callers of these methods need checking. A test should check that the special transformer still passes through non-success codes without an error and still maps the payload as before.